Moving an item upward (to a lower index) puts the wrong order in the mapper's view order. The moved item does not end at its insertion index, and the items in between get scrambled. Moving down already works. Upward moves should leave the item at the target with the others shifted down by one.

For an upward move, ViewOrderMapper walks the moved id with adjacent swaps over (insertionIndex + 1)..fromIndex, using an insertionOffset of -1. That range runs in ascending order. So the first swap is near the target, before the moved id has arrived there. For a move from 3 to 1, it swaps 2↔1 and then 3↔2. The id starting at 3 ends up at 2, and the neighbours are displaced incorrectly. The comment even describes that wrong order. The fix is to iterate fromIndex downTo (insertionIndex + 1), so the id is carried step by step: 3↔2, then 2↔1. I keep the swap mechanism and just reverse the direction rather than rewriting it as a remove-and-insert. I also correct the comment.

The downward branch already walks fromIndex until insertionIndex in the right direction, so it stays as is. When insertionIndex equals fromIndex, the upward branch's range is empty either way, so nothing moves. Tests should cover an upward move across several positions and check the full resulting order, not just the moved item's position. A move up by one and a move to index 0 also need checking.